EventDispatcher no longer compiles against BaseAnalyticsLogger. The base class's constructor parameters have been renamed, it no longer takes a cloud port, and the Amplitude-enabled check is now a property rather than a function. The dispatcher needs to follow that contract so analytics dispatch keeps building and working.

Right now EventDispatcher passes amplitudeTracker, appsFlyerLogger, targetAnalyticData and cloudPort to BaseAnalyticsLogger under those names. It also overrides isAmplitudeEnabled() as a function that returns the private enableAmplitude flag. The base logger's constructor now uses firebaseLogger, awsLogger and commonParams and has no port parameter, so both the named arguments and the override fail. I'll keep the dispatcher's own parameter names, so callers passing amplitudeTracker and the others by name still compile. I'll only remap them to the base names and drop cloudPort. Every call site that still passes a port has to lose that argument, and I still need to look for those.

The override becomes a val whose getter reads enableAmplitude. Backing it with a getter matters because dispatch stores the flag before onResult runs, and the base logger reads it then. A getter returns the current value on every read. An initialized val would freeze it at construction time, when it is false. A test should pin down that the value the base logger sees during onResult matches the includeParams passed to dispatch, for both true and false.